After a point move is committed, the garbage collector can later call the operation's finalize method on its own. That runs the point-cleanup logic again on an editable that has already moved on, and can drop points unexpectedly. The cleanup should run only as part of commit.

Right now commit calls super.commit() and then finalize(), which casts editable to IPointable. If there are more than two points, it drops the moved point when it coincides with a neighbour. Because the method overrides Object.finalize, the JVM also calls it when the operation becomes unreachable. By then the shape may have been edited further, so the cleanup can remove a point nobody asked to remove. Renaming the method would be the obvious alternative, but that changes the override structure, and other code may call or override finalize here, which I would need to check. So I keep the name and guard it with a private boolean, finalizing. Commit sets it and then clears it in a finally block, and finalize returns early when the flag is false.

A test should pin two things. Commit still removes a point that coincides with its neighbour. Calling finalize directly, as the GC would, leaves the points unchanged.